At startup the game's tick timer begins running before the canvas is put on the display, so the first ticks act on a canvas that is not yet showing. The canvas should be current before any tick runs, so that startup behaves the same on a phone and in headless emulator tests.

Right now startApp builds the canvas, loads assets and calls initMenu(true). It then creates a TickTask and schedules it on a Timer at a 50 ms delay, starting at 0. Only after that does it call Display.setCurrent(canvas). The task runs on the Timer's own thread, so a first tick can reach the canvas's update before the canvas is showing. If I move setCurrent to just after menu setup and before the timer is scheduled, every tick happens on a visible canvas. Delaying the first tick would be the other option, but it would only shrink the race, not remove it.

The canvas's methods are being renamed elsewhere, initMenu to initMenus and updateGame to gameLoop. So this call site changes, and so does the comment in shutdown about cancelling the timer first. A headless test should check that the canvas is already current when the first gameLoop tick runs, and that startup still reaches the menu.